In the transfer-to-card amount screen, the observer of the view model's exceedsLimit is tied to the fragment's lifecycle, not its view's. After the view is recreated, for example on a back-navigation return, stale observers stay registered and keep touching a destroyed view. Each observer should live only as long as the current view.

Right now exceedsLimit is observed with `this`, the fragment, as the LifecycleOwner. The existing comment says so: it stays registered until the fragment itself is destroyed. When the fragment's view is torn down and rebuilt while the fragment instance survives, this setup code runs again. That adds a second LambdaObserverWrapper around a new TransferToCardAmountObserver, while the old one keeps firing. The old observer probably still references views from the destroyed hierarchy. Each emission then runs handler 17 more than once, and it may crash or leak.

The usual fix is to observe with getViewLifecycleOwner(). LiveData then removes the observer when the view is destroyed, and a fresh one attaches with the new view. This only works if this code runs after the view exists, so I should confirm it sits in onViewCreated or later. Otherwise getViewLifecycleOwner() throws. The other flow collections here pass `this` to FragmentHelpers.collectInFragment and collectInLifecycle. They probably deserve the same review, but I am keeping this change to the LiveData observer and updating its comment. A test should recreate the fragment's view, emit on exceedsLimit, and check that the handler runs exactly once.